In the portrait chat screen, two things misbehave. When loading earlier messages fails, the pull-to-refresh spinner keeps spinning forever. And the action meant to open the "more actions" panel shows the emoji panel instead. The spinner should stop on failure, and the correct panel should appear.

The callback's onFail is empty today, so when the history request throws a TapTapException, nothing ever calls finishRefresh on binding.portraitChatRv. The refresh indicator never stops, and the user can't easily try again. I'll make the failure path end the refresh the way the success path probably does. I'll guard it with an isDetached check first, because the callback can arrive after the fragment has left its host, and touching the binding then could crash. That guard probably matches the success path too, but I still need to check. Keeping the existing message list on failure seems fine.

The second problem is in the branch that re-measures panel heights and then swaps child fragments. Its comment and its transaction both hide moreActionFragment and show emojiFragment, which is the reverse of what this path is for. I'll swap the hide and show targets, keep commitNow, and fix the comment to match.

Tests should check two things: that a failed load ends the refresh state, and that triggering the more-actions button leaves moreActionFragment visible and emojiFragment hidden.